Four label composables in LabelComposables (titleLabel, subtitleLabel, countLabel, dateLabel) render the wrong content. They should render the days header, the week-by-compound header, the "no children" text and the second 24 dp spacer. Until they do, screens that use these labels show incorrect text and spacing.

Each field in LabelComposables wraps a content slot in a Q.a_2 along with a numeric key and false. Right now titleLabel, subtitleLabel, countLabel and dateLabel point at ScreenContentSlots.titleLabel, subtitleLabel, countLabel and dateLabel. For these four call sites that is the wrong content. They need daysHeader, weekByCompoundHeader, noChildrenText and spacer24Second. I am only retargeting the slot argument. Each key and the false flag stay exactly as they are, and the field names stay too, so every caller still compiles against the same names. Renaming the fields to match their content would probably be clearer, but every use site would need touching, and that is left for later.

This fits with other work going on around it. The roster list's empty caption and 40 dp footer, the Save button text and the note label are being wired to their own slots. The four target slots need to exist in ScreenContentSlots, and I still have to check that. I should also check whether the old slots still have other users. A test should confirm that each of the four labels renders its new slot's content.